The test helper that taps a row by its visible text only searches the activity's main window. Rows that appear inside a dialog can't be tapped this way, so tests of dialog-driven account and startup flows can't act like a user. The helper should also tap rows under any given view.

Today `Screens.tapRow` takes a `FragmentActivity` and always starts from `activity.getWindow().getDecorView()`. It finds the view showing the text with `withText`, then walks up the parents until it reaches one that has click listeners. A dialog has its own window with its own decor view, so anything shown in a dialog is unreachable from the activity's decor view. The new account and startup tests need to pick choices from dialogs. So I am adding an overload that takes a root `View`, and the activity version simply delegates to it with its decor view. A dialog caller passes `dialog.getWindow().getDecorView()`.

The failure message then has to use `texts(root)` and not `texts(activity)`, so it lists what was actually searched. I'll probably need to check that a `texts(View)` form exists and that `texts(activity)` goes through it. Existing callers that pass an activity should behave the same. A test should tap a row inside a shown dialog and check the action runs, and check that missing text fails with the dialog's texts in the message.